The forwarding methods in ProxyDispatcher still call helper methods by names their target classes no longer use. This includes the ServiceFacade and StringProbe calls and three calls on inline-constructed helpers. The class is probably out of step with those types and may not build. The dispatcher's own public methods should keep their names, arguments and results, and only reach the helpers under their current names. Some callers also expect `matchesFolded(boolean)` and `resolveCount(int)` on ProxyDispatcher. These should give the same answers as `matchesIgnoreCase` and `computeCode`, so those callers work without being rewritten.

ProxyDispatcher is a thin forwarding layer. Each public method builds a helper from fixed strings or from caller values and returns or discards the result of one method call on it. Three methods build a helper from literal strings and a boolean and call `computeScore`, `submitRequest` and `verifyToken` on it. `executeQuery` builds a `ServiceFacade` from five caller values and calls `executeQuery` on it. `runJob`, `fetchLabel`, `handleEvent` and `calculateTotal` each build a `StringProbe` and call a method of the same name on it.

The trouble is on the target side. The helper operations have been renamed across the project. Nearby code now calls `printLength`, `isOverLimit` and `exceedsLimit` on facades, and `computeOffset` on `RemoteFacade`, so the old names here probably no longer resolve. The new names I need are `computeLength`, `printLength` and `matchesConstant` for the three inline helpers. `ServiceFacade` needs `exceedsLimit`. `StringProbe` needs `printLength`, `buildTag`, `isMatchingIgnoreCase` and `computeOffset`. Before editing, I still need to confirm that each of these exists with the parameter list I pass. The argument order and count must stay exactly as they are today. For `handleEvent` in particular, `event` stays the `StringProbe` constructor argument and is not forwarded.

One alternative would be to put the old names back on the helpers as wrappers. I'm not doing that. Other classes are already moving their call sites to the new names, so old-name wrappers would keep two vocabularies alive in every helper. Changing only the receiving calls inside ProxyDispatcher keeps its public names (`executeQuery`, `runJob`, `fetchLabel`, `handleEvent`, `calculateTotal`) stable. Their callers then need no change. The two Javadoc comments that name the forwarded method, on `executeQuery` and `handleEvent`, should name `exceedsLimit` and `isMatchingIgnoreCase`, or they will mislead readers.

The second need goes the other way. Some callers refer to ProxyDispatcher under names it doesn't expose: `matchesFolded(boolean)` and `resolveCount(int)`. The logic already lives in `matchesIgnoreCase(boolean)` and `computeCode(int)`, so the new methods should just delegate. A second copy of the logic could drift from the first. A one-line delegation keeps both names giving identical answers by construction. I'll give each a short doc comment saying it is the same answer under another name. ConnectionHub is taking the same approach with `resolveSlot` and `computeScore`.

There is little room for edge cases, because nothing in ProxyDispatcher adds logic. Null or odd arguments pass straight to the helpers, as they do now. The wrappers pass their argument through unchanged, so they behave identically for both boolean values and for any int, negatives included. I do need to check that `matchesIgnoreCase` and `computeCode` have exactly those single-parameter signatures. I also need to check that no existing member already uses the names `matchesFolded` or `resolveCount` with a clashing signature.

For tests, I want to pin down that each public method returns what the renamed helper method returns for the same inputs. For `handleEvent`, the test should show that `event` goes to the `StringProbe` constructor while `flag`, `buffer` and `handler` go to `isMatchingIgnoreCase`. For `executeQuery`, the five facade values should go to the `ServiceFacade` constructor and the other five to `exceedsLimit`, in order. For the aliases, a test should assert that `matchesFolded(true)` and `matchesFolded(false)` equal `matchesIgnoreCase` for the same inputs. Another should assert that `resolveCount` matches `computeCode` across a few values, including zero and a negative.